The shop-sign preview screen no longer lines up with the shared activity base class that the other screens were moved onto. Its title-bar and menu hooks use the old names, and its view pager is bound to a layout id that appears to have been renamed. The screen should build and open again, show the "预览店铺招牌" title with a back-style bar, and show its image pager. Its bitmap-saving helper should also be reachable from other code in the same package.

Right now ShopSignViewActivity overrides getPageTitle, onRightButtonClick, isSwipeBackEnabled, getTopBarType, getNextActivityClass, isRefreshable and getActionBarTitle, each marked @Override. The sibling activities (ShopTemplateActivity, UserClientUinEditActivity, UserContactEditActivity) are being moved to getMenuTitle, onMenuClick, isMenuVisible, getTitleBarType, getLeftMenuClass, isShareEnabled and getTitleText. So TopZActivity probably declares the new names now, and the old overrides would fail to compile. The mapping I use is the same one those siblings use, so every activity stays consistent. I also keep every return value as it is: null menu title, empty click handler, true, TypeBack, null class, false, and the same title string.

Keeping the values has a cost. A true from isMenuVisible means something different from a true from isSwipeBackEnabled, and here the menu title is null. I still need to check how the base class treats a visible menu that has no title. For the pager, I only change the @InjectView id from image_paper to image_pager and leave the field name alone, so the rest of the class stays untouched. I still need to confirm the layout declares image_pager.

saveBitmap changes from private to package-private, as selectTemplate does in ShopTemplateActivity, so a helper or test in the same package can call it. Its behaviour stays the same. A test should check that the pager binds when the activity is created and that the title text matches. It should also check that saveBitmap returns a Uri for a timestamped .jpg in the cache directory, or null when the file cannot be written, as its comment says.